The location search screen's view model no longer fits the shared models it builds. The search UI state now reports found locations and a lost connection under new names, and the Location model has renamed its fields. The view model should fill them in the same way as before: results, connection errors and geocoded locations should reach the screen exactly as they do today.

Today the view model emits SearchLocationsUiState with hasNoInternet set when the failure is an IOException, or with locations filled on success. Any other error gives the default state. toLocation turns a geocoded address into a Location with id 0. The address goes into code, "8" into providerId and "GEO" into locationCode, and the coordinates are kept as strings. The UI state class now takes data and isConnectionError, both nullable and null by default. Location probably now names the same slots name, type and codeContext. So the old named arguments no longer match, and the meaning has to move with the names. The address is the location's name, so I also fix the KDoc, which calls it the code.

I only rename. The IOException check and the fallback to an empty state stay as they are. The screen and anything else that reads locations or hasNoInternet probably needs the same renames, and I still need to check that. Tests should pin four things: an IOException emits isConnectionError true, any other exception emits the all-null state, a successful coordinate search emits its list as data, and a geocoded Location carries the address as name, "8" as type, "GEO" as codeContext, and the coordinates as strings.